The response adapters for our GraphQL operations no longer compile against the Apollo runtime we are moving to. Every place that decides whether an inline fragment applies, by type name or by a query variable such as isOnboardingEnabled, calls the boolean-expression evaluation with three arguments, and one wallet adapter still goes through a BooleanExpressions helper. Both forms no longer match the library. The offer feed, mutation, profile, wallet and activity feed adapters need to build again, with fragment selection behaving exactly as it does today.

Each of these adapters follows the same pattern. It reads the buffered object once to find __typename. Then, for each inline fragment, it evaluates a condition. Where that condition holds, it calls reader.rewind() and hands the reader to the fragment's fromJson. Some conditions depend only on the type, such as possibleTypes("StandardBanner") or possibleTypes("OffersSectionConfig"). Others combine a type test with a query variable through and(...), for example OnboardingBanner with isOnboardingEnabled and SpinSurpriseBanner with isSpinSurpriseEnabled. All of them except the wallet adapter call evaluate with three arguments: the variables from the adapterContext, the __typename, and the adapterContext.

The break comes from the runtime. Its evaluate now takes a fourth parameter, which is probably the response path that deferred fragments use to check whether a labelled fragment has arrived. The three-argument calls no longer resolve. In the wallet adapter for AddSchemeCardStatusParametersQuery, the code goes through BooleanExpressions.b(...) instead. That helper also no longer lines up, so the import of BooleanExpressions has to become an import of the evaluate extension, and the call has to become possibleTypes("SchemeCard").evaluate(...) in the same form as the others.

For the new argument I am passing null. None of these fragments is deferred. The conditions are plain type and variable tests, so there is no path for the expression to check, and null should leave the result the same as today. I could thread a real path through fromJson, but that would add a parameter to every adapter for something none of these queries uses. It would also risk changing how a condition evaluates if a path were ever compared against a pending-fragment set. Keeping the call shape uniform across all the adapters also keeps them easy to scan side by side. It is worth confirming in the library that a null path with no deferred labels really behaves like the old three-argument call.

The behaviour I need to keep is subtle in places. With isOnboardingEnabled false, an OnboardingBanner section must still leave asOnboardingBanner null. The comment on the spin banner says that a missing isSpinSurpriseEnabled also skips that fragment. Types that match no fragment must keep only __typename. OffersSectionConfig and BannerSectionConfig are separate names, so at most one of those two fields is ever filled. None of this depends on the new argument, but I will keep the rewind before each fromJson untouched. Without it, a fragment would start at the end of the object, and in FetchOnePageCVPScreenDataQuery it would fail on its first !!.

The same edit has to reach every adapter that calls evaluate. That covers the offer feed query, ActivateSectionInFeedMutation, FetchOnePageCVPScreenDataQuery, CustomerProfileQuery, the scheme card wallet query and RtlRewardsActivityFeedQuery. Some of these use fully qualified com.apollographql.apollo3.api names and others use imports, so a search for ".evaluate(" and "BooleanExpressions" across the project is the quickest way to be sure none are left. Other adapters probably have the same pattern and still need a look.

Tests should pin down fragment selection, not just compilation. For the offer feed, parse a section list with each banner and section type under both values of isOnboardingEnabled and isSpinSurpriseEnabled, plus a run where the variable is absent. Assert which as* field is set and that the others stay null. Add cases with an unknown __typename, a config object of each type, and a wallet item of type SchemeCard next to one of another type.